When one element view is detached, it clears every pending callback and message on its handler. That handler belongs to the whole window, so other views sharing the window lose their queued work, such as posted property-change updates, and can end up showing stale state. Detaching a view should cancel only the work that view itself posted and leave everything else on the window's queue untouched.

Today the detach path calls getHandler() and then removeCallbacksAndMessages(null) when it is non-null. A null token clears every pending callback and message on that handler. getHandler() returns the window's handler, not one owned by this view, so that call drops pending work for every view in the window. Off-thread propertyChange events are queued with this.post(...), which posts with no token. I cannot just narrow the removal without also changing how those events are posted, because untagged posts would never match a token.

So I'll post with handler.postAtTime(task, this, SystemClock.uptimeMillis()), which runs at the same time as post but carries the view as its token. Detach then calls removeCallbacksAndMessages(this). I'll read getHandler() once at the top of propertyChange so the null check and the post use the same handler. Other places in this class, or in subclasses, that call post() probably need the same tagging, and I still need to check them. A test should show that detaching one view leaves a second view's pending runnable on the shared handler intact, while the detached view's own queued property-change task no longer runs.